The app's startup forces light mode by reaching into the internals of the compat delegate: it sets a field, then walks the live delegate set under its lock to re-apply. This is fragile and hard to read. Startup should keep forcing light mode through the delegate's own public way of setting the default night mode.

Right now onCreate checks AppCompatDelegate.d_4 against 1. If it differs, it assigns 1, then synchronizes on AppCompatDelegate.j and iterates i_3, calling d() on every delegate reference that has not been collected. The names are unclear, and the startup code has to know the lock object, the weak-reference set, and which method re-applies the mode. That duplicates logic the delegate class should own. It also breaks silently if any of those members move or change meaning.

I am replacing the block with a single call to AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That constant is 1, and setDefaultNightMode probably performs the same compare, assign and locked walk internally. I still need to check that the class exposes that method and constant, and that they match the existing fields. If they don't, I have to add them to the class. The builder setup that follows stays as it is. A test should pin down that after onCreate the default night mode is 1, that a live delegate is told to re-apply, and that calling with the mode already at 1 changes nothing.